When I build a hand-picked paper, choose one subject, then reopen the subject list and confirm it unchanged, other subjects can come back checked. This happens when one category id is part of another, for example 7 and 17. Only the subjects I chose should stay checked.

The subject list on the hand-select screen seems to work out which boxes to check from the previous choice. The likely cause is a text-containment test: the category id is looked for inside a string that holds the chosen ids. If so, choosing 高血压 with id 7 also matches 冠心病 with id 17. Reopening and confirming the list then quietly adds 冠心病 to the paper. I still need to look at how the chosen ids are stored and passed back. I would rather split that value into separate ids and compare each id whole, as a set. Wrapping the string in delimiters would also work, but it is easier to get wrong at the first and last entries. An empty choice and a single id must still work too.

In PaperTest I set the ids in the QuestionCategory table to '7' for 高血压 and '17' for 冠心病, so one id is part of the other. I open the hand-select screen with "10", choose 高血压, then reopen the list and confirm it with no change. The screen's texts should still contain 高血压 and must not contain 冠心病. The test needs the assertFalse import.